The dynamic-pricing usage model has drifted away from the rest of the shared code. It still reads the Amsterdam time zone through an unclear time-zone helper, `SystemTimeZone`, instead of the standard kotlinx-datetime API. It stores cached usage under an old `AccountData` property name. It fetches usage by calling the CyriTia client directly, rather than going through the account-aware API layer that other models use. Please bring it in line, so that it compiles against the current `AccountData` and the API surface, keeps the same caching behaviour per request key, and stays fixed to Europe/Amsterdam on every device.

Today `getDynamicUsage` relies on an inferred return type. It wraps `root.withBlockedCacheCollectionFlow` with the label "getDynamicUsages", the request's key, `usageCache` and `forceRefresh`. Its fetch lambda ignores any account and calls `root.cyriTiaClient.usageV2(dateRange = request)`. The cache collection and the copy-back both point at `AccountData::dynamicUsageData`. The companion's `timeZone` comes from `SystemTimeZone.get("Europe/Amsterdam")`, which is imported from an unclear package, `Xg`.

The `AccountData` field is probably called `dynamicUsage` now, so both the property reference passed to `createBlockCacheCollection` and the named argument in `accountData.copy` need to change together. If I fix only one of them, the code breaks at compile time or the cache writes stop lining up. For fetching, I route through `root.api.getDynamicUsage(request, accountId)` and take the account id as a typed lambda parameter. That makes each account's fetch explicit, where the raw client call took no account at all. I also spell out the return type as `CFlow<CommonDataContainer<UsageApiResponse>>` and type the update lambda's parameters. With no inferred type to lean on, a wrong overload or generic mismatch fails loudly instead of quietly changing what is exposed. The multi-line argument layout makes the positional arguments easier to read.

For the time zone I switch to `kotlinx.datetime.TimeZone.of("Europe/Amsterdam")`, which is the standard cross-platform call. `TimeZone.of` throws on an unknown id, but this id is a fixed literal, so the only risk is a platform that lacks tz data. That still needs a look on the native targets. The KDoc promise of device-independent results stays as it is.

The `usageCache` durations, the "teldeLix" tag, the cache label and the use of `request.key` all stay the same, so keying per request is unaffected. I still need to confirm that `root.api.getDynamicUsage` exists with that signature, and that nothing else reads `dynamicUsageData`. A test should check that two calls with the same key and `forceRefresh = false` hit the API once, and that `forceRefresh = true` fetches again. It should also check that the result is stored under `AccountData.dynamicUsage` and that `timeZone.id` is "Europe/Amsterdam".